The order-state presenter casts the response to its own declared type inside two network callbacks, the cancel-order result and the hotel base-info result. These casts are redundant noise and may cause redundant-cast warnings. Remove them so the callbacks read cleanly, with behavior unchanged.

In both callbacks the presenter first checks isViewAttached and then assigns the incoming response to a local, one a BaseResponse and one a HotelBaseInfoBean, through an explicit cast. Since I am dropping the casts, the callback parameter is probably already typed to those classes through the callback's generic parameter. That would make the casts no-ops that only add clutter and redundant-cast warnings. I need to confirm that each callback is declared with the matching type argument. If it is, the plain assignment compiles and nothing changes at runtime.

I am not changing the callback signatures or touching the surrounding logic. The null check and the getError() == 0 branch on the cancel path stay as they are, and so do dismissLoadingView and the handling on the base-info path. The comments saying that a server error only reaches onResult stay as well. No other file has to change. A test only needs to confirm the presenter still compiles and that the cancel success path and the base-info path behave exactly as they did before.